Date comparison gives wrong answers in two places. A check for whether two dates fall on different days treats the same calendar day in different years as the same day. A separate same-day check works by comparing formatted strings, so it depends on the display format. Both checks should give correct calendar answers across year boundaries.

Right now `isDifferentDayThan` builds two `Calendar` instances and compares only `DAY_OF_YEAR`. So January 5 of one year and January 5 of the next count as the same day. Anything that uses it to insert day separators or group items by date will merge those entries. `isSameDay` takes a different route. It compares `formatFullDate()` strings for both dates. That is correct only if the formatted output always carries the year, day and month and nothing else, such as time of day. I would rather not rely on a presentation format for a logic check.

I'll make `isDifferentDayThan` compare `YEAR` as well as `DAY_OF_YEAR`. Then `isSameDay` can simply negate it, so both functions share one source of truth. I still need to check how `isDifferentDayThan` handles a null `previousDate` before this function body, because `isSameDay` always passes a non-null date. Tests should cover the same day-of-year in different years, Dec 31 next to Jan 1, and two times on the same day.